SdkController no longer builds against the current ad SDK and shared utilities. It still calls the old registry and loader entry points, the old process and metadata helper, the old login callback with its old response type, the old default-callback constant, and the old config holder and its getter. The loader implementations and the SDK config class are also imported from packages they no longer live in. The controller should compile and behave as before on the current SDK: same init order, same main-process guards, same login handling, and the same WeChat app id fallback.

Right now the controller reaches the ad SDK through `AdRegistry` and `AdLoader`. In `init` it calls `AdLoader.registerListener` with the built request. `start` runs `AdRegistry.init` with that request and `initCallback`, and `prefetchAppConfig` calls `AdRegistry.setInitCallback`. `launchMiniProgram` and `login` both get their session from `AdRegistry.getSplashAdFactory()`. Process and metadata checks go through `utils.AppUtils`. Login uses a `UserSession.LoginCallback` whose success hands back a `ResponseInfo`. The authentication request passes `DefaultCallback.DEFAULT`. `getWeChatAppId` falls back to `appconfig.AppConfigHolder.getAdConfig()`. None of these match the SDK surface the project now compiles against, so the class is broken as a whole.

The request builder explains the init side. `app.sdk.AdConfig2.buildRequest` now returns an `app.ad.AdConfig2` in place of the old `AdRequest`. So every place that feeds that request into the SDK has to move to the facade that accepts it, which is `AdSdk`. I map the calls one for one: `registerListener` becomes `AdSdk.initSimple`, `AdRegistry.init` becomes `AdSdk.init`, and `setInitCallback` and `getSplashAdFactory` keep their names on `AdSdk`. `UserSession` comes from `app.ad`. The import of the SDK config class moves from `sdk` to `app.sdk`. The loader impls come from `ad.loader.multi`, beside the other loaders already imported from there. The call order in `init` and `start` stays as it is: the simple init runs before `initCallback` is assigned, and the full init only runs in `start` after the guards.

For the helpers, I call `app.util2.AppInfo2` fully qualified in `init`, `start`, `prefetchAppConfig` and `bindCsjUser`. The class already uses a bare `AppInfo2` for `getUserId()`, and that simple name probably resolves to a different class. Importing a second `AppInfo2` would clash, and qualifying avoids it. The other thing the code hints at is routing everything through one `AppInfo2`. The new `appinfo.AppInfo2` does delegate `isMainProcess` to the util class, but it has no `getMetaData` or `getProcessNameChecked` as far as I can tell. So going straight to `app.util2` is the narrower move. `AppUtils` and the `adloader.AdLoader` import then go away.

Login is the part with real behaviour. The session method is now `fetchUserInfo`, taking a `UserSession.ResponseListener` whose `onSuccess` gives a `MemberInfo` plus the raw body. The body is still parsed as `ApiResponse<UserInfo>`, and `AppState.setFlag(false)` still runs first. `onFailure` keeps its message logging. I only change the parameter type. I need to check that the first argument isn't read anywhere in the success path under its old type, and keep the name `responseInfo` so the body compiles as is. The `ResponseInfo` import becomes `ad.model.MemberInfo`.

Smaller moves: `DefaultCallback.INSTANCE` replaces `DEFAULT`. `AppConfigHolder` now comes from `config`, and its getter is `getConfig()`. It still returns a `RemoteConfig`, which keeps `getWeChatAppID()`, so the fallback and the `setVersion` cache behave as before. The null check on the config stays. `ApiResponse`, `DeviceFlags`, `ToastUtil` and the other imports are untouched.

For tests, the first bar is that the class compiles against the current SDK. Beyond that, I'd check a few behaviours. `init`, `start` and `prefetchAppConfig` should return early outside the main process. `start` should call `AdSdk.init` only when not yet initialized. `getWeChatAppId` should use the configured version when set, fall back to the holder's config otherwise, and tolerate a null config. A login success body should parse into `UserInfo` the same way it does today.